The package-to-app-info lookup is typed everywhere as a project-specific `AppInfoMap` wrapper, even though it acts as an immutable map. Consumers such as the comparator ordering package names by collated labels should accept a plain Guava `ImmutableMap`. That lets the wrapper go away and keeps the data contract uniform.

Right now `VisibilityPredicate` holds an `AppInfoMap` field and takes one in its constructor. It sits beside a `UsageItemsBuilder` and orders package names by collated labels, falling back to the names themselves. The wrapper adds nothing callers rely on beyond immutable map behaviour. Its builder methods, `builderWithExpectedSize`, `newBuilder` and `build(true)`, mirror Guava's API. I'm retyping the whole chain to `com.google.common.collect.ImmutableMap` in one pass: `Snapshot`, `SleepInsightsData`, `ListAppDataFunction`, `ContentMerger`, the coroutines, and the dispatching functions that cast an `Object` to the map. A half migration would leave mismatched casts that fail at runtime with ClassCastException rather than at compile time.

For this file only the field type, the constructor parameter and an import change. The comparison logic should stay as it is, though I still need to check its lookups against `ImmutableMap`'s `get` semantics. Builders move to `ImmutableMap.builderWithExpectedSize` and `buildOrThrow`. I want to confirm that `build(true)` also threw on duplicate keys. Otherwise duplicate rule tags would newly fail, so a test should pin both the ordering result and the duplicate-key behaviour.